Several activities, including the community love page, car wash and the home décor screens, drive their advert banners with bare negative numbers as Handler message codes: -97 when the advert list loads, -98 when it fails, and -101 for the five-second auto-scroll tick. List screens also hard-code the page size "12". These magic values are copied across files and are easy to mistype or let drift. They should come from one shared, named definition so every screen stays consistent.

In Cir_Love, the handler's switch matches -97 to read an AdvertListData from msg.obj and rebuild the view pager, -98 to clear advertImg and rebuild with nothing, and -101 to move the pager to v_count and update the dots. The background loop sleeps 5000 ms and posts a Message with what = -101, but only when imageViews.length is greater than one. The advert codes are presumably produced by ThreadAdvertList, and the same literals repeat in CarWash, Cir_HomeFengShui and Cir_HomeDecoRation. So the sender and the receivers only agree by coincidence of numbers. I'll put named constants in a MSG class in the shared context package, next to APP, and reference MSG.VIL_ASUCCESS, MSG.VIL_AFAIL and MSG.VIEWPAGER_MOVE both in the case labels and where the tick is posted. The values have to be compile-time constants (static final ints) or the switch won't compile.

Each constant must keep exactly the old value, since any thread still posting a literal must keep matching. The threads that produce the advert codes still need a look, and ideally they should switch to the constants too. The same class can hold PAGECOUNT as the string "12" for the list screens, so page size doesn't change. Behaviour should not change at all. A test should check that the constants equal -97, -98 and -101 and that PAGECOUNT is "12".